On the company overview, tapping the "合同即将到期" (contract expiring soon) count does not give a usable list of the people whose contracts are about to end. An HR manager who sees that count should land on the staff view showing exactly those employees whose contract end date falls this month. Staff with contracts ending far in the future should not appear. Without this, the count is a dead end, and renewals get missed. A test should cover this behaviour.

The overview screen, Act_Personal, shows several counts. The other tests reach them through openOverview and tapCount. For the expiring-contract count, the list that opens next has to be filtered by each employee's contract data. That data comes from the server's inquireContractByEmpId records, each with startDate, endDate and empContStatus. I still need to check how the staff list currently decides who counts as "expiring". My guess is it either skips the contract lookup or compares dates loosely, so the result does not match the month the count describes.

I want the filter to follow the same rule as the count: an endDate in the current month. I'd rather parse the yyyy-MM-dd endDate with a date format than compare strings, even though yyyy-MM-dd strings compare correctly across year boundaries. The fixture date goes through SimpleDateFormat on purpose so the test runs the real parse path. One edge case is the test fixture itself. Ten days from today can fall into next month near the end of a month, so I should check whether the production rule means "this calendar month" or "within a window". If the test fails at month-end, either the rule or the fixture needs to change. Employees without a contract record, or with one that cannot be parsed, should simply be left out.

The test sets up a paying company whose boss has RECRUITMENT_MANAGE. It adds one employee whose contract ends in ten days and one ending 2099-12-31. It then taps the count and waits for Act_StaffView's list. It checks that exactly one row appears, excluding footers, and that the row's name is 李雷.